Callers across the app reach the user details and other services on CsgProvider in several inconsistent ways: through `instance`, through getter calls, or through properties. The user id also appears under several names. The home presenter still goes through `CsgProvider.instance`. Every caller should use the provider's single, direct access form so the code compiles consistently and stays easy to maintain.

The home presenter reaches the user details through `CsgProvider.instance.userDetails` in three places. Two of them are the listener registration in attach and its removal in detach. The third is the cast to `UserDetailsImpl` that starts the first-time error-reporting dialog check. CsgProvider is moving to one form of access, the object's own `userDetails` property. Java callers then go through `CsgProvider.INSTANCE.getUserDetails()`. That makes `instance.userDetails` the odd one out, so I switch all three sites to `CsgProvider.userDetails`. The casts, the listener add and remove pairing, and the dialog logic stay as they are.

I keep the add and the remove on the same expression. That way attach and detach still act on the same `UserDetailsImpl` listeners list. Other callers need the same treatment. These include the startup activity, the profile updater, the contact utils, the jobs that read `userId` and should use `uid`, and the Java agents. The remaining `CsgProvider.instance.pinLockManager()` call still needs a look. Existing tests should confirm that attaching registers the listener, that detaching removes it, and that the dialog check still reads the right storage key.